The fuel charts for a machine's day, week and month show scale labels that do not step evenly and often do not end at 0. For example, a day value of 7 gives a scale of 17, 14, 11, 8, 5, 2. A week or month with no fuel at all probably gets no usable scale. The month chart, the fuel month and week charts also ignore the list passed to their list-taking constructors. The scale should run in even steps down to 0, and every chart should show the data it is built with.

Today each fuel chart draws six labels with `maxValue - (maxValue/5)*i`, using integer division. `OilWearDayReport.setValue` sets `maxValue` to `value+10`, so 7 gives 17 and the labels are 17, 14, 11, 8, 5, 2. `OilWearWeekReport.setDatas` and `OilWearMonthReport.setList` take `maxValue` straight from `computerMaxValue`, so a week peaking at 37 gives 37, 30, 23, 16, 9, 2. The cause is a `maxValue` that is not a multiple of five. When every entry is zero, the week and month top is probably 0, and then every label collapses to 0.

I could change the label formula to interpolate, such as `maxValue*(5-i)/5`. That only gives uneven integer steps or fractional text. The bars are probably also scaled against `maxValue`. So the cleaner fix is to choose a better `maxValue` in one place, the setters, and leave the drawing loops as they are. For the day chart I keep the "at least 10 above the value" headroom and round up to a multiple of five with `(value+10+4)/5*5`, so 7 gives 20 and 28 gives 40. For week and month I round the largest entry up to a multiple of five and take at least 5, so an all-zero period still gets a 5-to-0 scale. The comments on the label loops describe the old uneven example and need rewriting to match.

The other gap is the constructors. `MonthReport(Context, ArrayList<Integer>)`, `OilWearMonthReport(Context, ArrayList<Integer>)` and `OilWearWeekReport(Context, ArrayList<Integer>)` call `Init()` and then drop the list. The month fuel chart's javadoc even says so. For the two fuel charts I call the existing setter after `Init()`, so the scale is computed the same way as when the screen feeds data later. `MonthReport` just stores the list in its `list` field. The javadoc then says the list is used just as `setList` uses it.

The test, in the work status test class, should pin down the drawn labels, not just the fields. My plan is a helper that draws the chart onto a 520×520 bitmap canvas whose `drawText` is overridden to record text. It skips the first recorded text, which is the date, and takes the next six as the scale. With the day value of 28 the labels should be 40, 32, 24, 16, 8, 0. The week with the fixture's fuel values should give 55 down to 0. For the month I only assert that the sixth label is "0", since its top depends on which fixture days fall in the current month.

Each list constructor also needs a check. A `MonthReport` built from the day list should hold that list. An `OilWearWeekReport` built from the fuel list should hold it and draw the same scale as the screen's week chart. An `OilWearMonthReport` built from the month array should draw the same scale as the screen's month chart.